The algo order panel reads the cash quantity and the algo exchange settings through accessors that are being retired or simplified. The panel should use the plain value and settings accessors so it keeps working with the updated field and order APIs. Save and change-detection behaviour must stay the same.

Today, when no algo is selected and dollar quantity is enabled, the panel pulls the cash amount from quantityField.getSuperValueOrNull() into an int. The change check compares clientOrder.getAlgoExchangeSettings() with the scraped order's settings. The other files in this change are probably renaming or removing those accessors, so I need to switch to quantityField.getValue() and clientOrder.algo(). The comparison's other side, o.getAlgoExchangeSettings(), and the cash quantity comparison stay as they are. The name getSuperValueOrNull hints that it might return null. Unboxing into an int would then throw, so I still need to check what getValue returns when the field is empty.

I also need to confirm that algo() returns the same kind of object as getAlgoExchangeSettings(), so that equals keeps comparing like with like. A test should cover both cases: an empty or filled dollar quantity with no algo selected, and change detection when only the algo settings differ.